NavigationReporter.reportIncident hands a TypedHolder of kind 6 to the incident upload as its callback. TypedHolder is not a FetchCallback today, so that path cannot be built. Kind 6 should be accepted as the upload callback so the reporter compiles and links against the holder.

Today TypedHolder is a plain holder with a kind, a payload and an extra, plus helpers such as the style-to-RGB resolver. It implements no callback interface. NavigationReporter.reportIncident builds a kind 6 holder, with the reporter as extra and the report as payload, and hands it to the fetch as its upload callback. To be passed there, the holder has to implement net.eldatra.error.FetchCallback, meaning onResult and onError.

The reply handling for kind 6, b(call, value), sits in TypedHolderKinds. It uses reporter, reply and logger types that the tree does not name, so I can't bring it into the class body honestly. onResult therefore throws AssertionError, naming the kind and stating that the incident report's reply waits in TypedHolderKinds. onError is empty, because TypedHolderKinds.a ignores a failed upload for kind 6, so that behaviour is kept exactly. I make both methods final and don't switch on kind, since kind 6 is the only creator. A test should check that onError does nothing and that onResult throws AssertionError whose message includes the kind.